Two helper classes in the services package have names that misdescribe what they do. The runnable that scheduleFlush posts is named as though it shows something, but it exists to flush the queued URLs once the ad filter is ready. The listener attached to the browse-ball fade-out is named as though it hides the controls, but it ends the ball's fade. Both should be renamed to match their roles so readers of StackService are not misled.

Right now scheduleFlush sets flushScheduled and posts a ShowWhenReadyRunnable 200 ms later. The Javadoc on flushScheduled and on scheduleFlush also names that class. "Show" hints at displaying UI, while the real work is flushing queuedUrls through flushQueue. Likewise, the fade that animates fadeBrowseBall from 1.0 to 0.0 over 100 ms gets a HideControlsEndListener, which suggests it deals with the controls and not the ball's end of fade. I'm renaming the classes to FlushWhenReadyRunnable and BallRemoveListener. That means moving their files, updating the constructors, and changing the two instantiation sites and both Javadoc mentions in StackService. I'm keeping the classes as they are and not folding them into anonymous inner classes, because the package already follows the pattern of small named helpers that take the service, as DropzoneHideListener does.

This is a rename only, so behaviour must stay the same: the same 200 ms delay, the same flushScheduled guard, the same listener logic. I'll still search the project for other references to the old names. While in DropzoneHideListener, I'll drop the stray semicolon after its closing brace. No new test is needed beyond confirming that the build compiles and the existing flush and fade behaviour still works.